The item-balance catalog screen misbehaves in several ways. Changing the sort key or toggling sort direction before any load has run can crash. Scrolling to the end of the list often loads no more rows when the filters are unchanged. Clearing the department and group filter still sends the old codes to later loads. A search submitted without a session keeps running after the login screen opens. A debounced search can fire after the view is gone. The screen should behave predictably in each of these cases, without crashes or stale state.

Several handlers in this fragment use `loadTask` as if it always exists. The sort spinner branches for "BarKod", "Nm" and "Balance" and both arms of the sort-direction toggle call `loadTask.isRunning()` directly. The doc comment says the adapter, listeners and first load are all created at the end of createContent. Even so, nothing I can see in these handlers ensures `loadTask` is non-null when they run, and a null there throws. I want "no task yet" to count the same as "no task running". So every one of those guards becomes `loadTask == null || !loadTask.isRunning()`. The toggle then assigns a fresh task before executing it, as it already does.

The load-more path has a logic error. When `li != null && listAdapter.hasMoreRows()` and filters exist, the code compares `archive`, `blockForProcurement` and `balance_model` against the filter map. If they all match, it returns. That is backwards. Unchanged filters are the normal case when paging, and the return skips the load that follows the "Created on demand" comment. So additional rows are probably never fetched. I keep the comparison but invert it: the four fields (including `balance_model_id`) are copied from the filters only when something differs, and execution always continues to the load. One thing to note: `archive == (Boolean) filters.get(...)` unboxes, so a missing key would still throw. That stays as it is and is worth a later look.

In the query-submit method, when there is no valid session the code starts LoginActivity and calls `finish()` on the activity. Then it falls through into the filter and search logic. That runs work against an activity that is finishing. Returning false right after `finish()` ends the method there. I chose false because the submit was not handled as a search.

In the category setter, the comment says only non-null arguments overwrite the stored codes, and the stored codes keep their old values when both are null. But the both-null branch sets the label back to plain `by_category`. That means the UI shows no category limit while `this.department` and `this.category` still hold the old codes. Any later load that reads the fields instead of the arguments uses a filter the user just cleared. Inside that branch I null both fields, and I rewrite the comment to match. I leave the non-null overwrite rule alone. Passing only one of the two should still keep the other stored value, and that rule already handles it.

The debounced search posts `start_search` on `search_handler`. If the view is destroyed while a callback is pending, the runnable can still fire and touch the adapter and views. Overriding onDestroyView to remove that callback, guarded against a null handler, and then calling super fixes this. I picked onDestroyView over onDestroy because the runnable depends on view state.

Tests should check the following. Selecting each sort entry and toggling direction before any load does not throw. Scrolling to the end with filters present and unchanged still starts a load. Changing filters updates the stored archive, procurement and balance-model values. Submitting a query without a session returns false and starts no search. Clearing the category leaves the department and category fields null. Destroying the view with a pending search leaves no callback queued.